The per-label log-likelihood score in BoostrapBnet, which takes one BayesNet per label and an instance with several labels, gives wrong results for instances with many labels. It should equal the sum, over each label that is 1, of that label's model scored on the features plus that single label.

The multi-model LogLikelihood builds a reduced instance that holds the features and one label slot, at index firstClass, which is numAtts minus nNumClasses. Today it gets this instance with instance.copy() and then deletes attributes in rising order from firstClass+1 up to numAtts-1. Each deletion shifts the later attributes down, so the loop skips every other label and probably runs past the end once more than half the labels are gone. The copy probably also keeps its dataset reference, which may block deleteAttributeAt. On top of that, the label value is written at classIndx and not at firstClass, which is the only label slot left in the reduced instance.

My plan is to build the reduced instance with new Instance(instance), delete from numAtts-1 down to firstClass+1 so the indices stay valid, and set the value at firstClass. The test should use many labels, say 23 labels with 2 features. It should train one BayesNet per label on a hand-reduced copy of the data, sum the single-model scores over the positive labels of the first instance, and check that the sum is negative and matches the multi-model result to within 1e-9.